The two player screens hold the same volume/brightness helper under different field names: "gestureOverlay" for movies and "operationOverlay" for series. Neither name says what the object does. Give it one consistent, descriptive name in both players so the code and tests read clearly.

Both MoviePlayerActivity and SeriesPlayerActivity create a VolumeBrightnessManager from the window attributes and the operation_bg, operation_percent and operation_full views. They pass it to GestureListener, and the callbacks classes call adjustVolume and adjustBrightness on it. The movie player calls it gestureOverlay and the series player calls it operationOverlay. Neither name matches the type, which makes it harder to see that both refer to the same thing. I'll rename both to volumeBrightnessController. I'm not renaming the class itself, because that is a larger change and the field name is what causes the confusion. Behaviour should not change.

The field is public, so every reference has to move with it. That means both activities, MoviePlayerCallbacks, SeriesPlayerCallbacks, and MovieTest. The test swipes and then reads currentVolume and brightness through the field. After the rename it should still check that a right-side upward swipe raises currentVolume and leaves volumeBrightnessOperation INVISIBLE. It should also check that a left-side downward swipe drops brightness below 0.5 and that the window's screenBrightness matches it. Any series-side tests probably need the same update and still need a look.